The same test helper that lays out a RecyclerView and returns the item view at a given position is copied word for word into several test helpers: SceneHouse, TimerTest, RoomDetailTest and Appliances. Some tests also import it from one another. It should live in one shared place, so that every test measures rows the same way and a fix only has to be made once.

Right now SceneHouse has its own `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. TimerTest, RoomDetailTest and Appliances each carry an identical copy. Several bottom-sheet tests statically import `Appliances.row`, and one room test imports `RoomDetailTest.row`. Those tests also depend on each other to reach a generic layout utility. The tests already statically import `cloud`, `tap` and `waitFor` from `Driver`, so `Driver` is the natural home for `row`. A new utility class would just add a second shared place.

In SceneHouse I delete the local method and add a static import of `Driver.row`. That leaves the `View` and `RecyclerView` imports unused, so those go too. Callers stay the same, so the signature and the 1080×1920 layout must carry over into `Driver` exactly. Every other copy and every cross-test import of `row` switches to `Driver` as well. I keep the `View` import wherever it is still used elsewhere, as in Appliances. Behaviour should not change, so the existing tests passing unchanged is the check.